The RentabOp4 page (shared information / partilha) does not show the "Impacte Gerado pela Operação" text box. Its validation also never checks that text, so a candidatura can pass this page with the impact field left empty. The impact text should appear on the page alongside the other panels. An empty impact text should be reported as an error whenever the page is validated, whatever the answer to the sharing question.

Right now the page lays out its panels from a list: the partilha panel, then getJPanel_texto. Each panel is stacked using the height its getter gave it. validar_pg checks CBData.enti only when jCheckBox_Sim is selected, and always checks CBData.part. CBData.Texto3 is never touched here. The impact text exists as data, and the test even validates it by hand with a "Impacte" label, but the page neither shows it nor enforces it. I'll add a getter for the text panel that sets bounds with a non-zero height, as the layout comment requires. I'll register it both in the panels list and in jContentPane, so the stacking and the container stay consistent. Then validar_pg calls Texto3.validar with the full caption "Impacte Gerado pela Operação", outside the Sim condition.

This raises every expected error count in the partilha test by one. With "Nao" selected, the page should now report exactly one error, the empty text. After "txt" is filled, it should report zero. The separate manual Texto3 check in the test becomes redundant.